The activities refer to the AndroidX fragment API through short, unclear names such as `p`, `a(...)`, `b()` and `c(...)`. These names are not part of the public library, so the code is hard to read and is probably not buildable against the real androidx fragment artifact. Fragment handling should use the library's documented API and should behave the same as it does now.

In MainActivity the side-panel setup opens a transaction, calls `transaction.a(R.id.navigationV, new SettingAndCityFragment(), "SettingAndCityFragment")`, and then calls `transaction.a()`. The weather pager adapter is built as `new p(getSupportFragmentManager())`, and `androidx.fragment.app.p` is imported. From the arguments, the three-argument `a` is plainly an add with a tag, and the no-argument `a` ends the transaction, so it is a commit. The anonymous subclass overrides `getCount`, which fits `FragmentStatePagerAdapter`. I use those public names so the code compiles against the documented API. The `findFragmentByTag` guard stays as it is, so the panel is still added only once.

The same mapping applies in the other files. In AddCityActivity `b()` becomes `beginTransaction`, and `c` and `e` become `hide` and `show`. In ShowViewActivity the add and commit calls get their real names, and in AboutActivity the tag lookup becomes `findFragmentByTag`. StrongWeatherFragmentTest casts the pager adapter to the same class, so that cast and its import must change with the adapter. Any remaining files that use these short names still need a look. The existing test, which removes a city through `getItem(0)`, should keep passing. That shows the pager adapter still returns the weather fragments.